If the notification detail screen opens while there is no working internet connection, it never reads its incoming extras. The quote Id stays null, so tapping refresh in the no-internet dialog builds a URL ending in "null" and loads nothing. Back navigation also ignores that the screen was opened from a notification. Retrying after connectivity returns should load the right quote, and back should behave the same with or without a connection at startup.

Right now onCreate reads the intent only inside the isWorkingInternetPersent() branch. That is where Id comes from getStringExtra("Id") and where isFromNotification is set from hasExtra("isNotification"). When there is no connection, the else path shows the no-internet dialog, and its refresh button later calls initialize(). Id was never assigned, so the request URL is built with a null Id. isFromNotification also stays false, so back just finishes the screen instead of returning to MainActivity. The cause is only ordering: reading extras has nothing to do with connectivity.

The fix is to read the intent, assign Id and set isFromNotification before the connectivity check. Both branches, and the later retry, then see the same values. I keep the rule that only the presence of the key matters and its value does not. I considered reading the extras again inside the refresh handler, but that would split the logic in two and still leave back navigation wrong. The now-stale comments about the null Id have to go as well.

A test should start the activity offline with an Id extra and the isNotification key, then retry with the server reachable. It should check that the quote for that Id loads. The server-down helper in the test support can probably simulate the offline start, but I still need to confirm how the connectivity check reacts to it.